Initialisation still reads a "featureFlags" object from the init answer and stores it in the SDK config, but the SDK probably no longer relies on those flags. This parsing is dead weight and can throw on odd values. Initialisation should simply mark the SDK INITIALZED when the request succeeds and INIT_FAILED when it fails.

Right now `InitRequestHandler.init` posts to "v1/init", takes the answer's "featureFlags" object, turns each entry into a Boolean with `asBoolean`, and passes that map to `roktSdkConfig.update` along with INITIALZED. A flag value that is a JSON object or null would throw there. The `catch` would then mark the SDK INIT_FAILED even though the request itself succeeded. If nothing reads those flags any more, that is a needless way to fail. The failure path already calls `update` with only the state, so I can use that same form on success and stop keeping the response. I still need to check that the config's flag storage has no other readers before I drop it.

The request body still sends both font names and the font path keys, so the parameters stay. I'm tidying nearby code too: the unused `fontFilePathMap` provider in `ApplicationModule` and the `isSdkInitialised` extension property in `RoktScreen`, which becomes a direct call. A test should check that a successful post emits INITIALZED and updates the config with only that state, and that a failing post sets INIT_FAILED.